The payment interactions and platform calls return flow.OrderFlowController rather than RxJava Observables. Callers that expect Rx streams can't compose, subscribe to or schedule these calls the usual way. The payment layer should expose its results as rx.Observable throughout, including the balance-transfer interaction.

Right now TransferBalanceInteraction.interact takes a PaymentPlatform and returns whatever platform.transferBalance gives back. That is an OrderFlowController<List<PaymentBalanceResponse>>, because the PaymentPlatform interface and the Retrofit PaymentAPI both declare their calls with that wrapper type. The interaction only passes the value through, so its signature has to match the platform's. I can't convert only this one class. PaymentAPI, PaymentPlatform, and every interaction built on it, such as GetObleBexBalanceInteraction and RemovePaymentMethodInteraction, need to move to rx.Observable together. I'm switching the import and return type rather than adapting at the edge. Wrapping an OrderFlowController in an Observable would leave two stream types side by side.

The body stays one delegating line. The element type, List<PaymentBalanceResponse>, doesn't change, and the Javadoc about success and error parsing still holds. Still to check: the base interaction class's abstract interact signature, the PaymentPlatform implementation that unwraps Response, and the Retrofit call adapter setup. A test should confirm that interact emits the platform's list unchanged.